Presenters across the app cast their `view` field to the contract's concrete view interface before calling `openActivity` and similar methods. The casts are noisy and repetitive. The presenters should call these methods directly on `view` so the code is type-checked and stops repeating the casts.

In BatteryQueryPresenter, the 300 (re-login) branch calls `view.showToast` directly. It then casts `view` to `InputView` to call `openActivity(NewLoginActivity.class)`. That import exists only for the cast. The same pattern shows up in many presenters (Version, BindBattery, Name, Card, CardList, CardPack, CheckResult and others), and some of them also cast for `showCards`, `showCardPacks` or `navigateTo`. This probably means the presenter base classes type `view` too loosely, probably only as a base view with `showToast`. I need to confirm that the contract presenter bases expose `view` typed as their own View, or make them do so, so these calls compile without casts.

That fix belongs in the contracts or the base presenter generics, not in each call site. Here I drop the cast and the unused `InputView` import. Behaviour stays the same: the same toast and then the login screen on code 300. A compile is the main check. A test could still confirm that a code 300 response opens `NewLoginActivity`.